Opening a note file should report download progress through the same `(Progress) -> Unit` callback that the rest of the note download and open functions use. Today the note-open step takes a callback with a different type, so `promiseOpenNoteFile` cannot pass its own `onProgress` straight through to it.

`OpenNoteFileFunction` is a `(WhenParams) -> Deferred<NoteFile<NoteTag, File>>` that takes the core, a `localNoteId` and an `onProgress` typed as `(Transfer<*>) -> Unit`. Its intended caller, `promiseOpenNoteFile`, holds a `(Progress) -> Unit`, and `DownloadNoteStep` holds a nullable `((Progress) -> Unit)?`. I want `promiseOpenNoteFile` to build `OpenNoteFileFunction(this, localNoteId, onProgress)` and call it with the when-args in place of the `promiseDownloadNoteBody` call. For that, the constructor parameter has to take `Progress`, and the `Transfer` import gives way to `Progress`. Adapting at the call site would only wrap one callback in another for no gain.

Inside `invoke`, every place that passes `onProgress` on, probably to a download step, still needs checking to confirm it expects `(Progress) -> Unit`. That will most likely go through `promiseRunDownload` with `DownloadNoteLambda` or `DownloadNoteStep`, which is now `internal` so this function can use it. A test should open a remote-only note and assert that the callback receives `Progress` updates.